The date conversion from "dd/mm/yyyy" to "yyyy-mm-dd" accepts impossible dates such as 31/02/2023 or 15/13/2020 and outputs them as if they were valid. It should return an empty string for any day/month combination that does not exist on the calendar, the same way it already does for unparseable input.

Right now the method splits on "/", requires exactly three parts, parses day, month and year as integers, and formats them straight into "%04d-%02d-%02d". Besides a wrong part count, only a NumberFormatException gives the empty-string fallback. A numerically well-formed but nonexistent date, like a zero day, month 13 or 30 February, goes through unchanged. I plan to keep the parsed values in locals and run them through a non-lenient GregorianCalendar: clear it, set year, month minus one and day, then call getTime(). That call is what makes strict validation actually throw. Switching the catch to IllegalArgumentException still covers NumberFormatException, since it is a subclass, and also covers the calendar's rejection, so one handler keeps both failure paths.

I prefer the calendar to hand-written month-length and leap-year checks, because it already handles leap years. The output format and the FRANCE locale stay as they are. Tests should cover 29/02/2024 as valid, 29/02/2023 and 31/04/2021 returning "", 00/01/2020 and 01/13/2020 returning "", and a normal date formatting as before.